The presenters dispatch their network requests through a method named `a`, whose name is unclear, instead of the standard asynchronous call Retrofit provides. They should use Retrofit's real asynchronous API, so the code reads and builds like ordinary Retrofit code. The comments should use one consistent term for the value handed back with each response.

In this presenter, getCaiNiXiHuan and getDaRenshuo each build a request through responseInfoAPI. Each then passes a CallBackAdapter, built from mContext, an endpoint label and the callBackId, to a method called `a`. That name is unclear. Retrofit's Call exposes enqueue(Callback) for asynchronous dispatch, so I use enqueue here. It is probably what anyone reading or building against the real library expects. The other presenters follow the same pattern and need the same fix: SystemPresenter, ProductPresenter (including searchProduct's `call.a(callBack)`) and UserPresenter. ProductPresenter also imports a type named `retrofit2.d_2`, and its local variable should use retrofit2.Call instead. Further files likely need the same change and still need a check.

I could move dispatch into a helper in BasePresenter. I keep the per-method form instead so each method only changes its call site. parseJson keeps forwarding result and id to callBack.setDate untouched. The only change there is that its comment says "tag", matching the wording the other presenters now use. A test should pin down that each method enqueues exactly one adapter carrying its endpoint label. It should also check that setDate receives the same callBackId the caller passed in.